Members whose user id or password contains characters such as "&" or "+" cannot see their reservations in the booking list. The id and password are pasted into the request address as they are, so the server receives a different password and the list comes back empty or fails. Booking lookups should work for any id and password the member can set, for members and for non-members alike. Also, when reservations are reloaded by booking number, the list should not keep showing old rows while the new ones load.

Today the booking list builds its request address with String.format, putting the locale, the user id and the password straight into the query string of memberRootAddress + "/reservation/list". The address is then passed to HttpRequest with null as the parameter argument. Nothing is escaped. A password like "p&ss+1234" therefore splits into an extra parameter at the "&", and the "+" is probably read as a space. The server sees the wrong credentials. The same thing happens on the non-member path, which reads the id and password from the nonMemberUser JSON.

My plan is to stop building the full address. I pass the bare list endpoint as the address and put "language=…&all=…&stay=…" in the second HttpRequest argument, which probably sends it as form parameters. I wrap the id and the password in Uri.encode in both branches. Encoding only the values, and not the whole string, keeps the "&" and "=" separators intact. The locale string is left as it is. The booking detail screen loads the same endpoint the same way, so it needs the same fix or the list and detail screens will disagree. loadReservations(booking) still puts the booking value directly into the address; that needs a separate look.

In loadReservations, bookings.clear() currently runs without telling the adapter. Until the response arrives, the ListView can probably show stale rows, or it may throw because its data changed without notification. I call adapter.notifyDataSetChanged() right after the clear.

A test should change a member's password to one containing "&" and "+", log in with it, and check that the booking list fills and a detail screen opens with the right hotel.